The comment-item binding class for trend detail comments exposes its views under positional names such as firstText, secondText, fourthText, firstImage and secondImage. Nobody reading code that uses the binding can tell which field is the time, the nickname, the content, the reply count, the pin marker or the avatar. This invites wiring the wrong view, and the constructor's long run of same-typed parameters makes that easy to do without the compiler noticing. The fields and constructor parameters should carry names that describe the view each one holds. Every caller needs updating to match.

Right now ItemTrendDetailCommentV2Binding declares seven TextView and ImageView fields named only by position: firstText, secondText, thirdText, fourthText, fifthText, firstImage and secondImage. The protected constructor takes them in that order, interleaved with the three included reply bindings and layoutReplies, and assigns each one to its field. The class comment already warns that passing arguments in the wrong order still compiles but wires the wrong view. Several parameters share a type, so the compiler catches nothing, and a misplaced view goes unnoticed until something looks wrong on screen.

I'm giving each field the name of the view it represents: tvTime, tvNickName, tvContent, ivTop, tvSelfTop, tvReplyCount and ivAvatar. This keeps the constructor's parameter order and types exactly as they are, which matters because the concrete implementation probably passes views positionally. Only the names change, so the mapping stays the same. I could reorder or group the parameters by type, but that would change the call contract and make the positional-mistake risk worse, not better. layoutReplies, the reply bindings and mComment already have clear names and stay as they are.

The sibling ItemMsgCommentBinding gets a similar rename, and the reply-content include's click target is now reached as contentView in CommentAdapter. That tells me every consumer of these bindings has to be swept. The generated implementation subclass, the adapter and any handler that touches the old positional fields all need updating. I still need to check that each new name matches the real view in the layout. If tvSelfTop and ivTop were swapped against the layout IDs, the code would compile and misbehave quietly.

No runtime behaviour should change, so a test should pin down the mapping, not logic. Binding a Comment should put the time text into tvTime, the nickname into tvNickName, the content into tvContent and the reply count into tvReplyCount, and the avatar should load into ivAvatar. The pin indicators ivTop and tvSelfTop should toggle for a pinned comment.